The repositories in app.api2, ExtServiceRepository among them, depend on types with unclear short names: a Single-like return type, null-check helpers, a collections helper, and an AppConfig in a bare config package. This makes the code hard to read, and the code does not line up with the RxJava 3, Kotlin runtime and app configuration types the rest of the project uses. The repositories should use those standard types, with the return types and null checks callers already rely on, so the code builds against the real dependencies and stays easy to follow.

ExtServiceRepository currently imports fl.q_2 as the return type of loadExtServiceLinkageState, um.Intrinsics for null checks (h on the this$0 parameter, g on the result of firstOrError and getBasePath), hm.CollectionsKt to build the "TPOINT" list, and config.AppConfig for the internalConfig field. Each of these is a short, unclear name. By how they are used, they probably correspond to io.reactivex.rxjava3.core.Single, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the app's AppConfig2 in app.config. I will switch the imports, field type and method return type to those, and map h to checkNotNullParameter and g to checkNotNullExpressionValue. That keeps the same parameter and expression checks and their messages.

I am keeping the structure as it is and only changing the names. I will not rewrite the repository into some other shape. The same update is needed in VersionUpdateRepository, AppConfigRepository and ZenriRexRepository, including AppConfigRepository's getInternalConfig and its locals that read language and region codes. Those repositories should be done together so the package stays consistent. A few calls keep their short names: CollectionsKt.e and the .E() that follows executeRequestWithCodes. I still need to check that kotlin.collections.CollectionsKt actually resolves e for a single-element list, and that ApiInvoker's return type really has E() acting as firstOrError, as the message string suggests. If either fails to resolve, it needs its own fix.

The static defaultLimit and the "TPOINT" code should behave exactly as they do now. A test should confirm four things. First, loadExtServiceLinkageState returns a Single that emits the linkage-state response. Second, getLinkageState receives a one-element list holding "TPOINT". Third, getBasePath passes the API's base path through unchanged. Fourth, a null base path still throws with the "getBasePath(...)" message. Anywhere else that injects internalConfig or consumes these Singles also needs a look, to make sure it now uses AppConfig2 and RxJava 3.